The shared list adapter class in com.calvotro.ihour is being renamed project-wide, so this activity's import of AchievementListAdapter will no longer resolve. The activity needs to keep compiling and keep showing its list exactly as before, without rewriting its own code.

This activity imports com.calvotro.ihour.AchievementListAdapter and probably uses that name in its body to build its RecyclerView list. That class now lives under the name ListItemModel, so the old import stops resolving. The Java callers, such as ListFragment, AnalystFragment, AchievementAllFragment and EntryAnalysePagerAdapter, have to switch every reference to ListItemModel because Java has no import aliases. In Kotlin I can instead import ListItemModel as AchievementListAdapter. That keeps every use in the body the same and keeps the change to a single import. The other Kotlin activities and the listItem models get the same alias, so the pattern stays uniform.

Where the alias sits in the import list makes no difference in Kotlin. I still need to check that no other symbol named AchievementListAdapter remains in scope and clashes with it. A build of the whole module should pin this down, with a quick check that the list in this screen still fills and responds.